The cart tests only check what the screen shows. They never check what the app reports to analytics. Removing the last item empties the cart, but no test confirms that a remove_from_cart event goes out with the remove operation. Choosing a coupon on the coupon screen and confirming it applies the code, but no test confirms that Amplitude records "Coupon Applied" and does not record "Coupon Removed". A wrong event could slip into dashboards unnoticed. These reports should be pinned down by the cart job tests.

Today the cart test that raises the quantity and then presses "Remove" stops once "Your cart is empty" appears. The coupon test follows the picked code back into the cart and checks that getCoupon_code equals "MUGS20". Neither test looks at the analytics side. SystemJobsTest already reads Amplitude's stored events, but through a private helper that reaches into AmplitudeClient's dbHelper. That helper probably has to move into AppHost as a shared amplitudeEvents() so the cart tests can use it. The target event stream is read with AppHost.targetActEvents(), which the payment test also uses.

For removal I want one more assertion after the empty-cart check. Some recorded event should start with ["remove_from_cart" and contain "operation":"remove". Matching on a prefix and a substring avoids depending on the order of the JSON fields.

For the coupon test, Amplitude's store lives for the whole process, so earlier tests may already have logged "Coupon Applied". So I count occurrences just before picking the coupon, using split with a limit of -1, and wait until the count goes up. I click "MUGS20", confirm with "After coupon selection", and wait for the coupon activity to finish. A further check that "Coupon Removed" never appears makes sure applying is not being logged as a removal. That check does assume no earlier test in the process logged a removal, and I still need to look into whether that holds.